In the match screen's statistics, rows in the line-up and actions lists show leftovers when they are reused while scrolling. A line-up row with only one player can still show the other side's name from an earlier row, and an action row can keep text from a previous action on the side it does not use. The screen should show exactly the item for each row, with the unused side blank. Separately, when a match without statistics is opened and asked to start on the statistics tab, the action bar tabs must match the pages and the first page must stay selected.

In StatisticMatchAdapter, updateLineUpView fills name1/image1 from content[0] and name2/image2 from content[1], but only when the slot is non-null. A null slot leaves that side untouched, and the comment says so. With a fresh view that works. With a recycled convertView, though, the previous row's player stays on screen. The action binding has the same flaw. It chooses text2/image2 for team 2 and text1/image1 for anything else, then writes only that side, so the other side keeps whatever the recycled view held.

I could stop reusing convertView for these rows, but that throws away recycling for nothing. The cleaner route is to reset each side explicitly. I want a small helper that sets the text to "" and makes the image INVISIBLE. For line-ups I call it in the else branch of each slot. For actions I clear both sides first, fill the chosen side, and then make its image VISIBLE again after starting the download. Without that last step, a view that was cleared earlier would keep an invisible picture. INVISIBLE rather than GONE keeps the columns in place. The doc comment should change from "untouched" to "blank".

For the test I want to pin recycling directly. I build child 1 of the line-up group, where both names are filled, and pass it as convertView for child 9. That row should read "15 Богдан Ищенко" on the first side and an empty second side. For actions I build child 1 and reuse it for child 0, which should show "Гол! Андрей Ковальчук" in text1 with text2 empty. The expected line count moves from 11 to 12. I still need to check why: probably a change in the test's match data or in how line-up lines are built. Row 9's content depends on it.

On the activity side, I'll assert that the action bar's tab count equals the pager's page count, both for the URL-opened match and for a match with an empty stats ID. The second case also asks to start on the statistics tab, and there I assert that the current item stays 0. How MatchActivity handles that request when the stats page is missing still needs a look.